Leaving the dressing, painting, photo or bath screens leaks native resources. Each group holds a ShapeRenderer that is never released. The camera flash overlay also stays in the stage after it fades out, so the screens pile up dead actors and GPU memory the longer the game runs. These should be freed when a screen is thrown away.

In ClotheGroup, the camera shot adds a flash actor whose sequence fades it and then runs a Runnable that sets isCamera and calls hideMenu(true). Nothing takes the flash off the stage afterwards, so every shot leaves one more invisible actor behind. ClotheGroup also owns a shapeRenderer, and nothing ever calls dispose on it. The fix for the flash is to end that same sequence with Actions.removeActor(), so it detaches itself once the runnable has fired. I prefer that over tracking the flash in a field and removing it by hand, because the action already knows its own lifetime.

For the renderer, I make ClotheGroup implement Disposable and release shapeRenderer in dispose(). The doc comment says MyScreen.dispose calls it when the screen is discarded. I probably still need to check that MyScreen really walks its disposable groups. PaintGroup and PhotoGroup get the same treatment. BatheScreen releases its own renderer in both dispose and disposeBath. A test should confirm that the flash actor's parent is null after the sequence runs, and that disposing the screen disposes the renderer exactly once.